Looking up column metadata for a named query fails badly when no entity class matches. The lookup hands callers null, which they must remember to check, and it can throw if the entity name is missing. It should return an empty column map so export code can proceed without special cases.

Right now `queryColumnsByEntityName` walks the persistent classes and compares with `entityName.equalsIgnoreCase(persistentClass.getClassName())`. If `entityName` comes out null, probably when the query name does not resolve to an entity, that call throws before any class is checked. When nothing matches, the method falls through to `return null`. Every caller then needs a null check, and any that forget will fail later, away from the real cause.

I flip the comparison to `persistentClass.getClassName().equalsIgnoreCase(entityName)`. A null `entityName` then just fails to match and the loop continues. At the end I return `columnMap` instead of null, since the method already returns that map when it finds a match. This assumes the map holds nothing when no class matches; I should confirm that where `columnMap` is set up. The Javadoc `@return` needs updating to say an empty Map comes back. I should also check callers that test for null, because their fallback branches will no longer run. A test should pin two cases: an unknown query name returns an empty map rather than null, and a null entity name does not throw.